The code base casts findViewById results to the target view type, for example ImageView or FlowViewAccountLayout, even though the generic return type already infers it. The build and lint report these redundant casts. We want them cleared across the SDK and the sample so the output is clean and the code is easier to read.

In this file, two lookups on flowViewAccount cast their results. One is the ImageView that gets the resid image, and the other is the FlowViewAccountLayout fetched after windowManager.addView. On current Android SDKs, findViewById is generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. I drop them and keep the declared variable types, so behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just as it does with an explicit cast.

I considered keeping the casts and suppressing the warning, but deleting them is simpler. The same cleanup belongs in other places, such as RechargeMoneyAdapter, whose TextView import also becomes unused, and EnterGameActivity. This relies on compileSdk being at least 26, which probably needs a check in the build config. No new test is needed. A build with the lint warning gone and the floating view still showing its image and dragging is enough to confirm it.